The RPC bridge between the player and the Chronos script engine no longer builds against the current core library. That library now exposes RpcResult's result and exception as assignable properties, reports a segment's usable content through a different check, and renamed some invoker, message and attachment accessors. Until the remote service wrapper follows those APIs, nothing that depends on it compiles. The goal is that the wrapper compiles against the library as it is today while behaving exactly as before. That covers the wire framing, the error codes and messages, and how short, invalid or empty replies are handled.

RemoteServiceWrapper sends calls to the engine and decodes the replies. On the way out, encodeRequest puts the JSON text first as a StringMessage segment, then one KeyBytesEntry per attachment. It writes each segment as its index byte plus its own encoding, but only when the segment has a registered index and passes the validity check. On the way in, the reader parses segments and returns null for the whole reply if any known segment fails that check. It uses the text of the first StringMessage as the JSON body. decodeResult turns replies shorter than 4 bytes into exception code 1 with "remote method return null result", and any parsing failure into code 2 with "unknow error". The async paths report "chronos package has not run" and "async response is null", both with code 1.

None of that logic needs to change. The problem is that the core types moved underneath it. RpcResult no longer offers setException and setResult, so the wrapper has to assign the exception and result properties instead. The invoker's pending flag is now pending rather than isPending. The segment check is now hasValue() rather than isValid(). StringMessage's text is read through getText(), its factory is reached as StringMessage.Factory, and KeyBytesEntry is built with fromPair. The sibling LocalRpcInvoker gets the same treatment, with JsonSerializer replacing JsonCodec, RouteTarget replacing RouterRpcTarget, and property assignment on RpcResult. ChronosService is also being realigned, partly through import aliases. So this is one sweep across the module, and I should keep it mechanical.

One alternative is adding extension functions named setException, setResult and isValid so the call sites stay untouched. I'd rather not. That would keep two vocabularies alive and hide the real API from anyone reading the wrapper. Calling the library's own members directly is clearer. In a few places I'll keep the existing parenthesised RpcException expressions as the right-hand side of the assignment. They're harmless and keep the edit small.

The real risk is in semantics, not syntax. I need to confirm that hasValue() means what isValid() meant. If it were stricter or looser, the "one invalid segment discards the whole reply" rule would shift silently, and so would the silent dropping of empty segments when encoding. The new DefaultDataSegmentProcessor filters on hasValue() in the same position, which suggests the intent matches. I should still read its implementation for StringMessage and KeyBytesEntry. I also need to check that getText() can still return null, because the elvis return of null depends on that. And I need to confirm that the pending property reflects the same state, since it only gates the invokeAsync log line.

Ordering inside decodeResult has to survive too. When the JSON carries an exception object, the exception is set first, and then the result is still parsed and assigned from the "result" field. With property assignment that stays true, because neither assignment clears the other. The null-callback branch still builds a result that nobody receives, and that is unchanged.

Tests should pin down a few things. An encode/decode round trip of JSON plus named attachments should produce identical text and bytes. A reply under 4 bytes should yield code 1 with its message. A malformed body should yield code 2. A reply whose JSON has both an exception and a result should end up with both set. A segment with no value should be dropped on encode and should cause a null reply on decode. The no-package and null-bytes async paths should keep their codes and messages. After that, the rest of the module needs a full compile to catch any remaining callers of the old names.